Text drawing with the bitmap font goes wrong in some cases. Right- or centre-anchored substrings drawn from a non-zero start offset land in the wrong place. A character the font cannot render may come out as a leftover glyph. Lowercase letters in fonts without a lowercase set are not shown as capitals. All three should render correctly.

When the anchor has bit 8 or bit 1 set, the draw routine shifts p_x by the measured width or half of it. It always measures with charsWidth(p_font, p_string, 0, p_len), so it measures the first p_len characters of the string instead of the range actually drawn. Judging from the other calls, the last two arguments are a start and an end, so the fix is to pass p_start and p_start + p_len. Any draw with p_start of 0 behaves as before. A test should anchor a substring at a non-zero offset, with both the right and the centre anchor.

In the glyph loop, the search over extraChars[p_font] runs without first resetting letterIndex. If nothing matches, the glyph from the previous character is probably reused. I reset it to 0 just before the search. I still need to check what index 0 draws. In the character-mapping routine, lowercase a–z is uppercased only when flag is true. A font whose lowerStart is not 97 then cannot map lowercase when flag is false. I add an else branch that uppercases in that case too. Fonts with a real lowercase range keep their behaviour, because the branch requires lowerStart != 97.